The login screens cannot be built on the shared base screen as it stands. The base screen is untyped, so every Kotlin screen has to cast its view model by hand. The login screens name their view model class as activityClass, not viewModelClass. Their component also hands out the base-screen objects under its own names: customer source, customer tracker, session handler, mark-as-rated, session cleaner, and so on. I want login screens to subclass the base screen directly and get a typed view model. Java screens and binding screens must keep working unchanged.

BaseActivity today is a raw class. It holds its view model as a plain ViewModel. In onCreate it fetches that view model from the tagged holder under ViewModelProvider's default key for the view model's class, and getViewModel throws until then. A Kotlin screen sees only ViewModel, which is why the login entrance keeps a property that casts with "viewModel as OnboardingViewModel". BaseBindingActivity already carries a VM type parameter, but it extends the raw base and overrides getViewModel with its own unchecked cast. That puts the typing in the wrong layer: only binding screens get it.

I'll make BaseActivity generic over VM with the bound ViewModel. The field and getViewModel become VM, and the one unchecked cast moves to the assignment in onCreate. BaseBindingActivity then extends BaseActivity<VM> and drops its final override, since the base already returns the right type. Java screens that extend BaseActivity raw still compile, because VM erases to ViewModel and getViewModel keeps returning a ViewModel for them. One side effect needs checking. With that final override gone, getViewModel is no longer sealed for binding subclasses, so any subclass that now declares its own getViewModel should be looked at.

The login screens name the class as activityClass. I could make them also override viewModelClass, but that would repeat the same class in every screen. So ViewModelClassOwner gains a nullable activityClass. BaseActivity supplies defaults: getActivityClass returns null, and getViewModelClass returns getActivityClass. A screen that overrides either name then feeds the same lookup in onCreate. The edge case is a screen that overrides neither. It now gets null instead of a compile error, and onCreate would use null. What that does in the holder lookup still needs a look, and it is probably a crash at creation. Any other implementer of ViewModelClassOwner now has to provide activityClass too.

For the injected objects, the login component hands out customerSource, customerTracker, sessionHandler, shouldShowRating, markAsRated, sessionCleaner and similar. Adding separate fields under those names would split the state, and the existing rating and user coroutines read the old fields. So I'll add final getter and setter pairs that alias the existing fields. The same thing is already done for the navigation-tracker and event-flow names. The pairings are: customerSource to statusBarHelper, customerTracker to getUserUseCase, sessionHandler to bsViewModelFactory, shouldShowRating to networkStatus, webHandler to localeHelper, markAsRated to sessionManager, oAuthWrapper to appUpdateHelper, sessionCleaner to filters, and postNotificationRequester to analyticsHelper. Several of these field names don't match what they hold, and why is unclear, so I'll keep the mapping exactly as the types dictate.

Beyond this file, LoginComponent needs a screen form that exposes those providers. The login entrance and the test host have to drop their casts. A small extension pair, getViewModel<T>() and getBinding<T>(), covers the consent screens, which name the type at the call site instead of in the class header.

Tests should pin down four things. A Kotlin screen declared as BaseActivity<SomeViewModel> gets that instance from getViewModel with no cast. It must be the same instance a default ViewModelProvider lookup of that class returns from the screen's store. A screen that overrides only activityClass gets its view model created. A BaseBindingActivity subclass still returns its typed view model. Each alias setter must be visible through the existing getter for the same field, for example setPostNotificationRequester followed by getNavigationTracker, and setShouldShowRating followed by getShouldDisplayRatingUseCase.